The serial communication code returns bare numeric literals such as -1, -3 and -7 for its status results, so readers have to guess which failure each number stands for. The named error codes that the serial interface's callers already compare against should be used everywhere, with every returned value staying exactly as it is today.

Today the FTDI implementation of SerialCom hard-codes its results. open returns -7 when the device is already opened, 0 on success and -1 on failure. send starts from -1 and turns any partial write into -1. The receive path maps a zero-length read to -3 as a timeout and returns -1 when the device is not open. The service connector does the same in its exception handlers, and one of them even carries a comment saying that -1 is the same as ERROR_FAIL. That comment is a hint that named codes already exist, probably as constants on SerialCom, which both classes implement. So I use ERROR_OK, ERROR_FAIL, ERROR_TIMEOUT and ERROR_ALREADY_OPENED directly instead of adding new private constants in each class.

This is meant to change nothing in behaviour. I still need to confirm that each constant's value equals the literal it replaces, especially ERROR_ALREADY_OPENED for -7 and ERROR_TIMEOUT for -3. A positive read count must still pass through unchanged. A test should pin down the exact values for each case: already-opened, successful open, failed open, partial write, timeout on zero-length read, and send and receive on a closed device.